The list adapters each implement a different in-house callback for deciding divider visibility: DividerDecoration.ItemClickHandler, RecyclerCallbacks.ItemClickListener and RecyclerCallbacks.ItemClickHandler. The method names misleadingly suggest click handling. The divider setup needs to be consistent and clearly named across screens so every list draws dividers the same way.

BroadcastAdapter today implements DividerDecoration.ItemClickHandler. Its isItemDisabled(int, RecyclerView) always returns false, and the Javadoc says no row is disabled for DividerDecoration. In practice this method only answers whether a row's divider should be skipped. The sibling adapters have the same kind of always-false hook, under names like shouldIgnoreItem, onItemLongClick and onItemTouch. Some of them even carry comments about long presses. I am moving everything onto the recyclerview-flexible-divider library instead: the adapter implements FlexibleDividerDecoration.VisibilityProvider, the hook becomes shouldHideDivider(int, RecyclerView), and it still returns false. I could rename the in-house interfaces instead, but the other screens are also moving to HorizontalDividerItemDecoration.Builder and passing the adapter through visibilityProvider. Using the library contract directly keeps every screen on one type.

For this file, that means importing FlexibleDividerDecoration, swapping the implemented interface, and renaming the override and its doc. The behaviour stays the same: every row, including the paging footer, keeps its divider. Wherever BroadcastAdapter is attached, the decoration probably needs a look to confirm it is now built with the library builder and passes this adapter as its visibilityProvider. A test should check that shouldHideDivider returns false for both data rows and the footer position.